Our Koin definition files spell their signatures using the raw Scope and ParametersHolder types. Across many modules, definitions should read with one shared vocabulary for the receiver scope and the instance parameters. This keeps the generated-style definitions uniform and easier to scan, with no change in what any definition builds.

Right now qrscanner_QrScannerUseCaseDefinition is typed as Scope.(ParametersHolder) -> ReceiveReducer. It builds ReceiveReducer by calling get with the class, a null qualifier and null parameters for each constructor argument, in positional order. The same pattern repeats in the buysell5, di5, di15, di31, di12 and definitions2 files, plus others, some as receiver lambdas and some as plain two-argument functions. The goal is the same shared naming for both types everywhere, so I rename at the import site. Import aliases, Scope as Scope2 and ParametersHolder as InstanceContext, keep the real Koin types, so no call site or module registration breaks. A new typealias would also work, but it would need a shared declaration each file depends on. A per-file import alias needs nothing else.

In this file only the imports and the val's type change. The lambda body and the positional get calls stay as they are. The doc comment still holds. The other definition files need the same alias swap. There is no behavior to test beyond compiling. A quick check that the module graph still resolves ReceiveReducer is enough.